In `policyGateBeforeCommit`, the version parameter is named `v`. That one-letter name hides what it holds, which is the APK's version code. The parameter should have a descriptive name so the policy check and the deletion log read clearly. Behaviour must stay exactly the same.

Right now `policyGateBeforeCommit` takes `apkFile`, `v`, `checkedLen` and `checkedMtime`. It passes `v` to `ApkVerifier.requirePolicyAllows(ctx, v)` and interpolates it into the warning logged when a "target-mismatch" causes deletion. Every other parameter is descriptive, so `v` stands out. Its meaning can only be worked out from how it is used. I'm renaming it to `versionCode`, the term Android uses for this value. That is clearer than something generic like `version`.

This is a pure rename. The gate logic, the length/mtime snapshot comparison, the deletion path and the log text all stay as they are, apart from the interpolated name. The call sites probably pass the argument positionally, but I should check whether any caller uses the named argument `v =`. Those callers would stop compiling and need updating. No new test is needed. Existing tests of the gate should pass unchanged, and a successful build confirms the callers are consistent.